The Kafka record reader is hard to follow because several locals have opaque names. The query id fetched from the context is called `sPsn`, the first column's metadata is `ddi`, the `other:aggregate` attribute is held in `var`, and each constant in a partition IN list is `bs`. There is also a leftover local, `topVal`, that nothing uses. I want these names to say what they hold and the dead variable gone, so the consumer setup, format resolution and partition filtering read clearly. Reading behaviour must not change.

The reader takes the query id from `this.context.getAttribute("queryid")` and passes it to `MessageConsumer.open` on a fresh start (when `rowsSkipped == 0`) or to `MessageConsumer.resume` otherwise. It reads the value and key formats from the `other:resolvedformat` and `other:resolvedkeyformat` attributes of the first column's metadata. It treats an `other:aggregate` of "/json" on column 0 as whole-value mode. When it builds partition filters from an IN list, it skips null or NULL-typed constants and converts the rest with `toInt(-1)`. All of that logic is sound. The trouble is the naming. `sPsn` gives no hint that it is a query id, `ddi` hides that it is just column 0, `var` is generic, and `bs` says nothing about a list item's constant value. `topVal` is declared as null and is not referenced anywhere else in the method, so it is noise.

I'm renaming in place rather than restructuring. `sPsn` becomes `queryId`, after the attribute it comes from. `ddi` becomes `firstColumn`, which states the assumption that the resolved formats live on column 0 and matches the comment on the insert side. `var` becomes `aggregate`, and `bs` becomes `value`. I considered pulling the format lookup or the IN-list handling into helpers, but that would move logic around in a change meant only to clarify names. I'm keeping that out. The dead `topVal` declaration goes. Since nothing reads it, the compiler confirms the removal is harmless.

Edge cases are about keeping behaviour exactly as it is. The open-versus-resume choice still depends only on `fromStart`. The same query id string still reaches both consumer calls. The NULL skip in the IN list still runs before `toInt`, and the conversion keeps its exception wrapping. I need to make sure no new name shadows a field or another local in scope, `value` in the partition loop especially. I also need each rename applied to every use, with no stale reference left. The companion cleanup in the insert statement does the same kind of thing: it renames `keyName` to `fieldName` where it names a value field and drops the `(String)null` casts on `getString`. I should check that those calls still resolve to the intended overload.

No new test is needed, since nothing observable changes. The existing reader tests should pass untouched: a fresh query that opens a consumer, a continuation that resumes one, a LIMIT 0 query, the "/json" aggregate producing a whole-value column, and a partition IN list containing NULL that filters only on the non-null partitions.